The background weather update service builds its foreground notification through a set of in-house compat helpers for the channel, the builder and text trimming. The rest of the app is moving away from those helpers to the standard Android and AndroidX notification classes. This service should do the same. On Android O and later it must still register a channel named with the widget setup title and show the same app-name title and "updating data" text. The notification must still be impossible to swipe away.

Right now, on API 26 and up, WeatherBaseService calls ChannelHelper.prepare(). It then gets a NotificationChannel from ChannelFactory.createChannel, passing the widget setup title, and runs it through ChannelHelper.configure before registering it. After that it fills a custom NotificationBuilder field by field: ongoing, notification.icon, and contentTitle and contentText, both wrapped in NotificationBuilder.limitLength. The builder is tied to the "Widget Update Service" channel id, but ChannelFactory decides the channel's own id and importance, so I can't confirm from this code that the two ids match. Other classes such as WeatherNotifyTask are dropping the same compat NotificationBuilder in favour of NotificationCompat, so this service has to follow.

I'll build the NotificationChannel directly, with the id "Widget Update Service" spelled out, the same title string as its name, and IMPORTANCE_LOW, because a background refresh should not make a sound. Writing the id explicitly keeps the channel and the builder in sync. I'll use NotificationCompat.Builder with setOngoing(false), setSmallIcon, setContentTitle and setContentText. I'm dropping limitLength. NotificationCompat probably caps very long text on its own, but I should confirm that trimming still matches what users saw before. The flags set after build() still override ongoing = false, and that comment stays true.

Whatever prepare() and configure() did beyond creating the channel needs a check before I delete them, and I need to see whether anything else still uses the compat helpers. A test should pin down four things on O and later: a channel with this id and name exists at low importance, the notification uses that channel, the small icon and the title and text are as expected, and the final flags still block swiping.